EventCollectorListener names its parameters with unclear type-echo names like paramTransmitter and paramJSONObject. A reader has to work out what each value means. The parameters should carry descriptive names, in line with the naming cleanup across the event listeners, and behaviour should stay exactly the same.

EventCollectorListener stores a Transmitter from its constructor. In onEventGenerated it passes the incoming JSONObject first to the timing reporter's handleEvent and then to Transmitter.processEvent along with a new FlushEventsTask. The names paramTransmitter and paramJSONObject only repeat the types. They don't say that the object is the generated event or that the transmitter is what the field holds. I'm renaming them to transmitter and event, the same as the matching renames in EventGeneratedListener.

The constructor parameter now shadows the field, so the assignment has to keep the explicit this.transmitter qualifier. The method body already uses this.transmitter, so it is unaffected. Parameter names are local to this file, so no caller needs to change. The calls and their order stay identical, so no new test is required. Existing tests on event processing should pass unchanged.